Document-change listeners in the write text module each name their callbacks differently. The layout manager uses onAdded/onRemoved/onChanged, the layout tree panel uses onChildAdded and its siblings, and the auto-save timer uses onContentInserted and its siblings. Because of this, the model cannot notify them through one common contract. Every listener should answer to the same insert/remove/change callbacks, so that document edits reach layout, the tree view and auto-save in the same way.

ComponentLayoutManager currently handles ChangeEvent2 through onAdded, onRemoved and onChanged. onAdded checks the document's "i18n" property to decide between a full relayout and forwarding the event. onRemoved sends the event to host.rootView.dispatchEventBefore, and onChanged sends it to dispatchEventAfter. In both cases the bounds come from host.getVisibleBounds() only when host.boundsEnabled is set. Other listeners use different names for the same three notifications, so nothing can dispatch to them uniformly. A shared DocumentListener3 interface with insertUpdate, removeUpdate and changeUpdate fixes this. It follows the familiar Swing naming, and ChangeEvent2 already offers getDocument, getOffset and getLength as defaults in that style.

I will rename the three methods in this class and keep their bodies exactly as they are, because the i18n short-circuit and the before/after dispatch split must not change. The class declares DocumentListener. It probably also needs to implement DocumentListener3, or DocumentListener needs a look to confirm it has matching signatures. LayoutTreePanel and WriteAutoSaveTimer get the same renames. Any code that fires these events, or calls the old names directly, still has to be found and updated. A test should fire insert, remove and change events and check that each reaches the matching dispatch path, and that an insert with the i18n flag set does not forward the event.